In the windowed 2D Fourier transform class, and in the space-wavenumber transform that goes with it, almost every method and constructor ends with its closing brace stuck on the same line as the last statement, after a couple of spaces or a tab. This makes the code hard to read, defeats brace matching and folding in editors, and causes noisy diffs whenever someone adds a line at the end of a method. I want every method and constructor body to close on its own line, indented like its declaration, with no change to behaviour.

The class has many overloaded constructors that delegate to each other through this(...) and then finish with initializeParameters(). It also has a long list of small accessors such as getWindowCounts, getFrequencyCounts and getForwardArrayLengths, flatten/unflatten helpers, and the forward, inverse and filter entry points. Nearly all of them end in the same way: the last statement, then two spaces and the closing brace of the method on that same line. The sibling class, SpaceWavenumberTransform, does the same with a tab in front of the brace. Nothing is wrong at runtime, but each method's last line holds two things, and the method end is easy to miss when scanning the file.

The fix is plain reformatting. Each trailing brace moves to its own line at the indentation of the method declaration: two spaces here and one tab in the other file. I am keeping each file's indentation style as it is and not converting tabs to spaces or the reverse, so the change stays about braces only. I also considered running a full formatter across both files. That would reflow argument lists, rewrap the long this(...) calls and touch comments, so the real change would get lost and the history would be harder to follow. Doing only the braces keeps every other line untouched.

A few shapes need care. In copyForward, unflatten, the tail of forward(float[][], float[][]), inverse(float[][], float[][]) and bandFilter, the last line is an inner loop's closing brace followed by the method's brace. Only the outer, method-level brace moves down. The inner brace keeps its indentation, so the nesting stays visible. getWindowIndex, getWindowCenter and globalToWindow end with a return of an array literal spread over several lines, finishing with "};". The literal's brace and the semicolon stay where they are, and only the method brace moves. Constructors whose this(...) call wraps over two lines, such as the one passing WindowWeights.Scale.SYMMETRIC twice, get the same treatment after the final line of the call. Between pFilter(float[][], float[], float[], float) and the next pFilter overload there is no blank line. I am leaving that spacing alone and moving only the brace.

I am not touching any logic: not the window-length and padding arithmetic in the constructors, not the interleaving of real and imaginary parts in forward and inverse, and not the private oldForward/oldInverse wrappers or the private filter overloads. Moving a brace cannot change which statements belong to which block, as long as I only ever move a brace that already closes the method body. The risk is moving the wrong brace on lines that hold two, and the careful handling above covers that.

The same layout probably shows up in other classes in this package, such as the one-dimensional windowed transform these classes call through _wftx and _wfty. Those are worth a look so the style ends up consistent, but they are not needed for this change to be correct. In SpaceWavenumberTransform the same rule applies to the constructor tail, main, test1, test2 and the conversion methods like txToXkf and xkfToTx.

For verification, both files must compile exactly as before, and the round-trip checks in SpaceWavenumberTransform's main should report the same relative errors, because no arithmetic has changed. A simple text check that no line in either file ends with a statement followed by a method-closing brace would guard against this formatting coming back. Any existing forward-then-inverse tests for the 2D transform should pass without modification.